The hand-written serializers for the onboarding input classes depend on kotlinx.serialization internals: files suppress invisible-member errors and call hidden members such as `r(descriptor)`. They should rely only on public, supported API, so they survive library upgrades. Decoding must keep today's behaviour: absent optional fields take their declared defaults, explicit nulls are kept, and a missing required field is still an error.

Today `UserRecommendationsInputSerializer` opts into internal API and calls `output.r(descriptor)` to decide whether an empty list or map is written. The public `shouldEncodeElementDefault(descriptor, index)` answers the same question per element, so encoding can switch to it. Decoding is the harder half. The serializer still needs to build `UserRecommendationsInput` from whichever elements it actually read, and it should not reach for the plugin's hidden synthetic constructor. So I give the class its own internal constructor. It takes a `seen` bitmask plus nullable values for all five elements. Bit 0x1 is `link`, which goes through `requireElement` with the serializer's descriptor, probably to raise a missing-field error. Bits 0x2 to 0x10 each pick either the decoded value or the `listOf()`/`mapOf()` default.

There is one subtlety. `selectedUserRecommendations` is cast to a non-null list, while the other three nullable elements pass through as-is. That keeps an explicitly decoded null distinct from a missing field. The other input classes get the same kind of constructor, so their serializers need updating too. Tests should cover several cases: a missing `link` fails, each missing optional element gets its default, and an explicit null for `searchedUsers` survives decoding. They should also round-trip a non-empty map and lists.